MonsterData stores a monster's hit points in a field named pose and its innate element in a field named delay. Readers have to rely on comments to know what these hold, which makes fight code and tests hard to follow and easy to misuse. The fields should carry names that say what they mean.

Today MonsterData.pose holds the monster's HP, both its starting and its maximum value, and MonsterData.delay holds its innate element. MapDecoder reads them with explanatory comments, and AvatarSprite feeds pose into setFlags and setFrame and copies delay into the sprite's own delay. Those misleading names exist only on the data class. The sprite's delay is a real sprite concept, so I rename the data fields to hp and element and leave AvatarSprite.delay alone. The decoder comments become redundant once the names explain themselves.

Every reference has to move together. That means the decoder, the sprite constructor (where stats.hp now drives flags and frame, and stats.element goes into this.delay) and the tests. In FightRulesTest, the monster builder has to set hp and element. The escape-exit test also sets HP to 1 and later back to 500, so it needs updating too. The behaviour stays the same, so the existing fight-rule assertions are enough to confirm nothing shifted.